Substring searches that go through the generic DAO's like() helper, and the name searches for custom interests and people groups, treat % and _ typed by a user as SQL wildcards. A search for "a_p" therefore matches "apple". These characters should match literally, so search results mean what the user typed. Separately, rows come back with fields left unset when the driver reports a column label in a different letter case from the mapped column name. Entities should be filled regardless of label case.

Today like(s) builds a Like holding "%" + s + "%" with s untouched, so any % or _ inside the query acts as a wildcard. The Hibernate-based searches in CustomITDaoImpl and VtPeopleDaoImpl do the same by concatenating the raw query, and their comments even say so. I want one escaping rule everywhere, so I'll run the query through FilterUtils.transferSpecialInSql in like() and in both Restrictions.like calls, keeping the surrounding % wrappers as the only wildcards, and update those comments to say % and _ match literally. I still need to check that the escape character it produces is the one the database honours in a LIKE with no explicit ESCAPE clause.

The row mapper lower-cases each label with Locale.ENGLISH, compares it to keyColumnName with equals, and looks it up in columns with an exact get. If keyColumnName or a columns key isn't all lower case, that lookup misses and the setter is never called. Rather than normalise every key when the map is built, which might affect other code reading columns, I'll keep the label as the driver reports it, compare the key with equalsIgnoreCase, and add a small columnIgnoreCase lookup. It tries an exact get first, so the common path stays a hash hit, and only falls back to a linear scan on a miss. A label matching nothing still returns null and is skipped.

For tests, the filter job test should check that counting by group with "a_p" returns 0, where "apple" would match if _ were a wildcard. A mapper test with a mixed-case column label would pin down the second fix.